In OrgBaseInfoActivity, the method that opens the organization base-info editor is named doPersonBaseInfo, which suggests person data. That misleads anyone reading or maintaining the screen. The method should carry a name that matches what it does: editing organization base info.

The click listener on btn_base_info calls doPersonBaseInfo. That method starts OrgBaseInfoEditActivity and passes orgBaseInfo, serialized with JSON.toJSONString under the "OrgBaseInfo" key. Nothing in it deals with a person. The name was probably carried over from a similar person screen. I'll rename it to doOrgBaseInfo so it matches the activity and the data it handles. The body stays exactly as it is.

The method is private, so the only caller I need to update is the btn_base_info click listener in this class. I'll still do a quick search in case other code refers to the old name by reflection or string, though that seems unlikely. Behavior doesn't change: the same intent, the same bundle key, and the same target activity. A test, if there is one, only needs to confirm that tapping the base-info button still launches OrgBaseInfoEditActivity with the "OrgBaseInfo" extra.